Medical checkup records on trip tickets hold their pass time in a timestamp type of their own, while related models such as driver acceptance notes and mark act documents use another. The timestamp types should be unified so every model holds the same one. That lets times compare, hash and print consistently across models, with no conversion in between.

Today TripTicketMedicalCheckup declares passedAt as DateTimeValue, takes that type in its constructor, and reads it into a local in hashCode. Other models hold their timestamps as ApiTime, and those are moving to DateTime as well: DriverAcceptanceModel's arrivedAtNote, actionStartedAt and actionFinishedAt, MarkActInfo's documentDate, and the new ForeignPersonRequisites' date. The plan is a straight type swap, not a wrapper or adapter. The field, the constructor parameter and the hashCode local all become DateTime. The null handling, where a null passedAt adds 0 to the hash, and the 31-multiplier field order stay as they are. Only driverFio is null-checked in the constructor; the other null assumptions are left alone.

Every caller that builds a checkup must now pass a DateTime. That probably includes serializers and mappers from the API layer, and those still need a look. Equals and toString presumably delegate to passedAt, so DateTime's own equals, hashCode and toString decide the result. A test should check that two checkups with equal DateTime values are equal and hash alike, and that a null passedAt still hashes.